On the live training screen, a failed load of the startable sessions is silently ignored, so the user sees nothing and gets no explanation. Switching the live session mode or confirming a set deletion while another request is already in flight can also fire overlapping requests. Failures should surface as a notice, and these actions should be ignored while busy.

Today `loadStartable` copies the value into state on `DataResult.Success`, but on `DataResult.Failure` it does nothing, and then it moves on to `loadMinimalRule`. The screen simply shows no startable data, with no hint of why. The view model already has a `notice(serverMessage = ...)` helper and a `notice` field in state, so I'll set the notice from `result.message` on failure, the same way other failures probably surface. The minimal-rule load still runs afterward either way.

`onModeSwitched` and `onDeleteConfirmed` both mutate the server, and neither checks `busy`. A double tap, or a tap during another request, can stage a second request. For `onDeleteConfirmed`, the check has to come after reading `pendingDeletion` but before the update that clears the overlay and sets `busy`. Otherwise a refused tap would still close the editor. For `onModeSwitched`, the check has to come before `startMode` is staged, so the chip doesn't change when the switch is refused. Tests should cover three things. A startable failure should produce a notice carrying the server message. Both actions should be no-ops while `busy` is true, with no repository call and no state change.